The audio puppet copier no longer matches the reworked puppet factory and puppet interfaces, so copying an audio puppet breaks the build alongside the other copiers. It should again create a fresh audio puppet for the copy, whether or not the source has a thumbnail.

Right now `createPuppet` has two paths. When the source has a `thumbnailAsset`, it builds the copy with `createGraphicAudioPuppetFromPath(src.getName(), false)`. Otherwise it calls the no-argument `createGraphicAudioPuppet()`. The factory and puppet interfaces are being reworked. Drawing and eraser creation move to lower-camel names with nullable returns, and the shape copier switches to property access. So these two calls probably no longer resolve.

In the thumbnail path I am switching the name lookup to `getName2()`, which is what the interface now exposes; why it is called that is unclear. For the no-thumbnail path I am using the path-based factory with a null path rather than keeping a separate constructor, so both paths go through one entry point. I need to check that this factory accepts null and returns a usable empty audio puppet. I also need to check whether it can return null, since the drawing and eraser copiers now add `!!`. A test should copy an audio puppet with and without a thumbnail and confirm each call yields a new audio puppet, with the name carried over in the thumbnail case.